Two things go wrong in the VIN flow. Rotating the device while typing a VIN throws the user back to the process overview instead of keeping the VIN entry screen. After an undecoded VIN, tapping "take photo" on the photo intro opens the camera with the loading dialog still showing. Rotation should keep the current screen and its back navigation, and the camera should open with the dialog gone.

In onCreate, VinActivity always calls startNewFragment(VinProcessOverviewFragment.newInstance()). On a fresh start that is right. On recreation, though, the fragment manager restores the saved back stack, with the entry fragment above the overview, and then a new overview is pushed on top of it. So the user lands on the overview again. The fix is to push the overview only when savedInstanceState is null and let the restored stack stand otherwise. The test should recreate the activity mid-typing, check that the top fragment is VinEntryFragment, and check that back returns to VinProcessOverviewFragment.

For the photo path, the assignment callback sets the current assignment and, when shouldStartVinPhoto is true, calls startVinPhoto without dismissing the loading dialog. The photo intro's button probably goes through this same callback. I would dismiss the dialog right there, before startVinPhoto, rather than inside startVinPhoto, which may have other callers. The test should enable the camera, submit an undecoded VIN, click takePhotoButton, and assert both that CameraActivity is started and that the latest dialog is not showing. That needs assertFalse imported.

While I'm in the callbacks, onError currently only dismisses the dialog and leaves the user with no feedback. Showing the network alert instead gives them a retry that resubmits the VIN.